The chat login manager's public methods carry odd numbered names: login3, logout2 and init2. In onError the parameters are called arg0 and arg1, which say nothing about what they hold. Callers in the main activity, the chat detail screen and the live list click handler have to use these confusing names. The manager should expose plain login, logout and init methods, and the error callback should use meaningful parameter names. Behaviour must not change at all.

ChatLoginManager is the entry point for the IM session. login3 returns success right away when isImReady and isLoggedIn are both true, and otherwise goes on with the rest of the login flow. init2 checks for a current login user plus both flags, and if they are not all set it calls login3 with a ChatInitCallback and show_dialog set to true. logout2 clears userInfo and logs out of TIMManager, but only when FORUM_ID does not match either of two values in its condition. In onError, arg0 and arg1 are a code and a message: they are logged, isLoggedIn is cleared, and they are passed on to callback.failure. The numeric suffixes mean nothing and make the API harder to read, so this is purely a rename. I am renaming the methods rather than adding thin wrappers beside them. Keeping both names would leave two ways to call the same thing with no benefit.

Nothing else in the class is touched, so the bodies, conditions and log calls keep exactly the same logic. The call sites have to move together with the rename. GsdSdkMainActivity calls login3 in initChatEnvironment and logout2 in onDestroy. ChatDetailFragment calls init2, LiveItemClickListener calls login3, and init2 itself calls login3 internally. I still need to search the project for any other callers, including reflection or string lookups of these names. There are no new logic paths to test. A successful compile plus a quick check that login, chat-detail init and logout still work is enough.